The setup wizard code carries a lot of redundant clutter: needless casts, temporary variables that are returned immediately, and catch blocks that only rethrow. This makes the login and account flows harder to read and review. Tidy it up without changing behaviour for existing flows.

In LoginActivityTask's NO_GMAIL branch, the stored credentials are copied from the USERNAME, PASSWORD and FLAGS keys into EXTERNAL_USERNAME, EXTERNAL_PASSWORD and EXTERNAL_FLAGS. Each value is cast to String before it goes back into mUserData. That map is probably a HashMap<String, Object>, since loginSync and SetupWizardActivity use that type. If so, the casts add nothing for the put. Dropping them also means a value that is not a String is copied as it is, instead of raising a ClassCastException here. I should check what type FLAGS is normally stored as. After the copy, the USERNAME and PASSWORD entries are still cleared to empty strings and the finish request is unchanged.

The same cleanup goes across the wizard. In BackendStub and HttpHelper I fold temporaries straight into returns. I drop HttpHelper's rethrow-only catches, which is fine because the IOException still propagates. I also simplify BaseActivity's corner state machine and remove the redundant this. and android.os. qualifiers. A test should pin down that NO_GMAIL moves the values under the external keys unchanged and empties the originals.